The team-member adapter in the CRM feature uses data-binding calls with opaque, unclear names: a binding type called `ac`, an inflate helper `k.a`, `b()` to flush bindings, a field `c` for the root view, `a(int, Object)` to set variables, and a `c_2` annotation for the avatar attribute. Nobody can tell what these do without digging, and they break as soon as the binding library is used normally elsewhere. The adapter should use the standard, readable Android data-binding API. Its behaviour must stay the same: both row layouts, the lord badge, avatar loading and click handling.

Today `createItemViewHolder` picks one of two layouts by view type. `LETTER_VIEW_TYPE` gets the letter item layout, and `MEMBER_VIEW_TYPE` or any other value gets the plain member item. Both are inflated through `k.a` into a binding typed as `ac`. `MemberViewHolder` keeps that binding, passes `binding.c` to the base holder as the item view, and registers a click listener through `binding.a(44, ...)`. The bind methods cast the binding to the concrete generated class, set the user and name text, and call `b()` to flush. The avatar attribute is wired by a `loadAvatar` method annotated `@c_2(a = "teamMemberAvatar")`. These names don't say what they are, so the code is hard to read or maintain.

The fix is to map each call to the standard data-binding API it corresponds to. `ac` becomes `ViewDataBinding` and `k.a` becomes `DataBindingUtil.inflate` with the same arguments. `binding.c` becomes `getRoot()`, `a(44, listener)` becomes `setVariable(44, listener)` and `b()` becomes `executePendingBindings()`. The annotation becomes `@BindingAdapter(value = "teamMemberAvatar")`. I'm keeping the numeric variable id 44 instead of switching to a generated BR constant. The sibling adapters in the contacts package use the same literal id for their click listeners, and changing ids is a separate, riskier step. I also keep the one-holder-for-both-layouts design, because the bind code already tells the two apart by the binding's concrete type.

The other adapters are being moved to the same API at the same time: `PhoneContactAdapter2`, `DepartmentEmployeeAdapter` and `ContactsAdapter3`. The opaque imports can then go away consistently. Any remaining users of `ac`, `k` or `c_2` elsewhere in the project still need a look before those can be dropped. Order matters in two places and must not change. In the member bind, the lord badge visibility is set after the flush. In the header bind, it is set before the flush.

A test should inflate a holder for each view type and check three things. The binding is the expected generated class for that layout. The holder's item view is the binding's root. The click variable is set. Binding a member whose uid equals the group's lord id should show `lordName`, and any other member should leave it `GONE`, in both plain and header rows. Finally, the avatar attribute should still route through `ImageLoader.loadAvatarImage` with the user's logo and gender.